The baby tab of the pregnancy overview no longer fits the shared components it uses. The header menu, the dropdown, the list content and the navigation calls still use parameter names, item fields and helper functions that other screens have moved away from. Bring the baby overview in line with the current dropdown, menu item and list APIs. Use the plain navigation routes for adding a child, editing the phase and ending it. Use the standard primary button for the "enter child" action. The tab should build again and behave as before.

Today BabyOverviewComponent hands three callbacks to the content: add child data, edit phase and end phase. Each one calls a navigation extension on the NavHostController: navigateToAddChildData(phase), navigateToEditPhase() and navigateToEndPhase(). When there is no child data, the content shows BabyAddChildButtonContent inside a StyledCardComponent. Otherwise it shows BabyOverviewListContent with navController and childData arguments. BabyOverviewHeader builds two DropdownMenuItemViewData entries, with ids 0 and 1 and a text field. It passes them to DropdownMenuComponent through menuItems, onClick and onItemClick, then switches on item.id.

The dropdown has moved on. The preview now calls it with menuItemList, onExpandedStateChanged and onDropdownMenuEntryClicked, and the allergy list's MultiSelectDropdownMenuComponent uses the same two callback names. The entry callback gets an id, not the item. So this header has to follow: menu items use title, and the when switches on the id it receives. Entry 0 still calls onPrimaryAction and entry 1 still calls onSecondaryAction. The expanded state stays local to the header and starts out closed.

For navigation I use the route strings directly: "addBaby/${phase?.name}", "editBaby" and "endBaby". I could keep the extension helpers. But the routes are what the nav graph registers, and calling them directly drops a layer that has probably fallen out of sync. I still need to check that those three destinations exist with exactly those names and that the argument form matches. One edge case: phase can be null, and then the add route becomes "addBaby/null". The add destination has to cope with that literal segment, or at least not crash on it. That needs a look.

The add-child button becomes the shared PrimaryButton. Its label comes from geco_schwangerschaft_uebersicht_baby_button_kind_eintragen and its onClick is onAddChildDataClicked. That adds one import. BabyOverviewListContent is now called with navHostController and partnerKindDaten, so I should check that its signature really uses those names. I am also making navigateToServiceListItem internal rather than private. It probably gets called from the list content in another file, and that also lets a test reach it. Its contract stays as documented: positions 0 to 4 map to a route, and any other value navigates nowhere.

A test should check each callback: add child navigates to "addBaby/<phase name>", and edit and end navigate to "editBaby" and "endBaby". It should check that menu id 0 fires the primary action, id 1 fires the secondary action, and no other id fires either. It should cover navigateToServiceListItem for 0 through 4 and one value outside that range. Finally, it should confirm the empty state shows the primary button with the expected label and that tapping it triggers the add-child route.